The suspend lambdas in SuspendActionLambda get the coroutine-suspended marker through an unclear helper reference, `o7.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin intrinsic. The code should use the standard marker directly so it reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Both cases of invokeSuspend in SuspendActionLambda read the suspension sentinel from `o7.a_2.COROUTINE_SUSPENDED`. Case 0 is the observer case, which notifies on the first down event and again once the pointer is released. Case 1 is the loop that runs while the context is active. This value is compared by identity to decide whether to return and suspend. What `o7.a_2` is remains unclear, so I still need to confirm it refers to the same object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If it is a separate object, identity checks against what callees return would break. I will import the intrinsic and reference it directly. I will keep the local `suspended` variables and the existing control flow as they are, so the only change is where the marker comes from.

The same replacement is needed in TaskCoroutine and TaggedDelegate, and other files probably need it too. Once every use is gone, `o7.a_2` may become unused. A test should check that a suspending path still returns exactly COROUTINE_SUSPENDED, and that a path that completes without suspending does not.